The pet animation code compares page types, pet view states and random-jump end reasons against bare integers like 1, 2 and 3, and sets states with bare numbers. The meaning lives only in comments, and those comments have to explain that 1 is the flow page and 2 the detail page, or that state 2 means absorbed. This makes the behavior logic hard to read and easy to break when someone mixes up a value. The integer checks should instead refer to the existing named definitions for these values. How the pets behave must not change.

In DefaultBehaviorAnimation, mPageType defaults to 1 and is checked against 1 and 2 when a cp partner is closed. Page 2 notifies the detail page through BehaviorInformer.notifyCloseCpPageDetail and returns. Page 1 sends the close notification to the host. The interrupt check in nextBehavior treats pet states 1 and 2 as halting. adsorbToLeft and adsorbToRight set state 2, fixedAndMoveToBottom sets state 1, and runCpBehavior resets to 0. The random-jump result switch branches on 2 for the left wall, 3 for the right wall and 1 for the default. None of these numbers say what they mean without the nearby comment.

I don't need to invent new names for these values. PageType is already an annotation carrying PAGE_TYPE_FLOW and PAGE_TYPE_DETAIL_ACT, and the field is already annotated with @PageType. PetView exposes a PetState holder with STATE_DEFAULT, STATE_FIXED and STATE_ADSORB, and ActionCallback holds the RANDOM_JUMP_RESULT_* values. So I import PetView and ActionCallback and swap each literal for the matching constant. Each mapping has to be exact. Flow is 1 and detail is 2. Fixed is 1, adsorb is 2 and default is 0. For jump results, default is 1, left wall is 2 and right wall is 3. Before relying on them, I still need to confirm that each constant really holds those values. Otherwise a pure rename turns into a behavior change.

Another option is to turn these into Java enums. That would ripple through setPetState, getPetState, the @PageType annotation and the switch on position, and it would add boxing and mapping work at the callback boundary. Int constants grouped under annotations are already the convention in this codebase, and they keep the switch legal because the case labels stay compile-time constants. So I stay with the constants.

Some spots are easy to get wrong. The nextBehavior condition combines negated state checks with isShow and isOnTouchActionDown. I keep its exact shape and replace only the operands. The switch on position keeps its fall-through-free structure, and any other position still leaves the border untouched. The comments that still explain the numeric meanings can stay for now. They stay accurate because the values do not change.

The same literals show up elsewhere and should move in step so the codebase is consistent. CpBehaviorAnimation has the same state and page-type checks, and ScriptBehaviorAnimation has the same state checks. BehaviorProvider has the page-type default and checks, plus the cooldown durations 120000L and 180000L, which should use PetCoolDown.TWO_MIN and THREE_MIN. JumpRandomAction produces the jump results and should pass the ActionCallback constants into jumpStop. PetPreView compares a permission reason of 1, and that maps to BubbleClickType.GO_TO_PERMISSION. The one I'm least sure of is that last mapping, since it reuses a bubble-click type for a permission reason, and I should check that the value is 1. I also need to search for any remaining setPetState(n) or mPageType == n elsewhere.

Because this is meant to change no behavior, the tests should pin down equivalence. With the view shown and the state set to STATE_ADSORB or STATE_FIXED, nextBehavior interrupts. With STATE_DEFAULT and no touch down, it proceeds. adsorbToLeft leaves the view in STATE_ADSORB and fixedAndMoveToBottom leaves it in STATE_FIXED. The close path for a detail page calls notifyCloseCpPageDetail, the flow page sends the host notification, and other types do neither. A jump stopped at the left wall sets the border to WALLLEFT, at the right wall to WALLRIGHT, and on a natural end takes the current behavior's end border. Simple assertions on the constant values also guard against a renumbering later.